In the notification editor, if the device rotates while the colour picker is open and the user then picks a colour, the choice is not saved to the right text-colour setting. The open picker survives rotation, so a colour chosen afterwards should still be stored.

Today `currentColorMode` is a lateinit field that gets set only when a colour row is tapped, just before the shared `ColorPickerDialog` opens. The dialog is a fragment, so the fragment manager restores it after recreation and it still calls `onColorSelected`. The recreated activity never had a row tapped, though, so `currentColorMode` is probably uninitialised there. `onColorSelected` then either crashes or has no idea which pref to write. I'll save the mode's name in `onSaveInstanceState`, but only when `::currentColorMode.isInitialized`, because it is unset if no picker was ever opened. In `onCreate` I'll restore it with `ColorMode.valueOf`, doing so before the rest of setup.

A test should open the picker from `textColorContainer`, idle the looper, and recreate the activity. It then checks that the last fragment is still a `ColorPickerDialog`, calls `onColorSelected` with blue, and asserts that `notification_text_color` holds blue.